In the 我的产品 (my products) list, rows are recycled while scrolling. When a row that showed one product's picture is reused for a product that has no photos, it keeps showing the old picture. The product without media then looks as if it had another product's image. A product with no photos should always show the default merchandise picture, however the row was used before. The row's name must match the product, and so must its image, so that users are not misled about what they are offering.

The product rows in MyProductActivity sit inside a PTRRecyclerView, so their ViewHolders, and the productImg ImageView in each, are reused across positions. The adapter probably loads a picture into productImg only when the product's producePhotos list has an entry. When the list is empty it leaves the view alone. A fresh row then shows whatever the layout starts with, but a recycled row keeps the previous product's bitmap. That fits the symptom: the name text updates and the image does not.

The fix belongs in the adapter's bind path. Every bind has to set the image state outright. With a photo, it loads the photo. Without one, it sets R.mipmap.ic_default_merchandise explicitly. I prefer that to clearing the drawable to null, because the wanted outcome is the default picture, not a blank. One subtle case needs a look: an image load started for the earlier product may still be in flight when the holder is rebound. If the loader is asynchronous, the pending request for that view should be cancelled, or replaced by the new one, before the default is set. Otherwise a late result could overwrite the default again. I also want to treat a null photo list the same as an empty one, and a photo entry with a blank url the same way if that can happen.

The test drives this through the real flow. It saves a card for a fresh user with two products: 龙井礼盒 with one image photo, and 散茶 with an empty producePhotos array. It opens MyProductActivity and waits until both rows are laid out. It finds whichever position holds the pictured product and waits until that row's drawable is something other than the default resource, so the real picture has actually landed. Then it rebinds that same holder to the other position and idles. It asserts that the row now shows 散茶 and that the drawable was created from ic_default_merchandise.

Rebinding the same holder directly, instead of scrolling, keeps the recycling deterministic. It checks exactly the stale-state case without depending on how the layout manager picks views to reuse.